When a screen ad is cleared, a pending delayed relaunch that was scheduled for single-task launcher activities can still fire afterwards. Clearing the ad, or scheduling a new relaunch, should reliably cancel any pending one, so no stray restart happens after the ad is gone.

Right now scheduleSingleTaskRestart stops and nulls ScreenAd.controller, then stores the delayed task from SdkExecutors.h(3000) back in that same field. clearCurrentAd, meanwhile, only calls stopActive() on activeController and nulls it. These are probably two separate fields, so clearing the ad never touches the pending restart, and restartLauncherIfNeeded can still run against an ad that is no longer current. I'll keep the scheduled restart in activeController and cancel the previous one through a single cancel() call, in both the helper and clearCurrentAd. I prefer this over adding another stop call to clearCurrentAd, because one handle means one owner and nothing gets left behind.

I still need to check what else reads controller or activeController. The old field should probably go, and stop() and stopActive() should probably merge into cancel() on whatever type SdkExecutors.h returns. One edge case: if the early returns fire, for example when there is no activeAd, the service is not running, or the launch mode is not single-task, the old task is already cancelled and nothing new is stored. Tests should check that clearing the ad before the delay ends stops restartLauncherIfNeeded from running, and that scheduling twice leaves only one restart pending.